Migration callbacks registered to run after a given schema version currently fire before any migration step has been applied, so each one sees the database at the starting version. A callback for version N should run once the database has reached version N+1 and before later steps are applied. Otherwise data fixes tied to an intermediate schema act on the wrong tables.

Right now the migrate method collects the afterVersion callbacks that fall in the migrated range, sorts them, and invokes every one of them first. Only then does it run the long block of per-version steps, each guarded by oldVersion <= N < newVersion. So a callback for afterVersion 5 on a migration from 3 to 13 executes against a version-3 schema, which defeats its purpose.

I'll move the step block into a private helper that takes driver, oldVersion and newVersion. Then migrate walks the sorted callbacks, calls the helper from the last reached version up to callback.afterVersion + 1, runs the callback, advances the marker, and finishes with the range from the marker to newVersion. Because each step is guarded by the old/new range, splitting the range applies every step exactly once and in order. That lets me keep the existing blocks as they are and avoid duplicating steps per callback. The helper returns nothing, so the QueryResult.Unit return stays in migrate. When oldVersion >= newVersion the range is empty and nothing runs. A test should register a callback at an intermediate version and assert that it sees the schema from that version's step and none of the later ones.